When a save on a master screen fails, callers carry on as if it succeeded. Creating an invoice moves on to a fresh invoice and refreshed stock, and a customer payment resets for the next entry, even when nothing was saved. They should stop instead.

Right now `onSave` in `AbstractMasterPresenter` returns nothing. When it bails out early it plays the error blink and returns. When validation messages are present it shows them instead of saving. Either way the caller cannot tell. `CreateInvoicePresenter` then calls `setClientPojo` and reloads `allStock`. `CustomerPaymentPresenter` calls `setList`. Both discard the user's unsaved input as though it went through. A failed save can probably come from a customer lookup that finds no one, such as a name two customers share.

I'll have `onSave` return a boolean. It returns false on each early return, and at the end true only when `validationMessages` is null or empty. Each caller checks the result and returns before resetting state. Subclasses and other callers that ignore the result probably still compile, but that needs a look. A test should pin the shared-name case: it shows "No Customer Found with this Name" and leaves `#customerIdtextField` empty.